The ad-show callback interface in the KnotsMotherApproximation package is called SolriLin_2. That name says nothing about its purpose and is easy to confuse with an unrelated class of the same simple name. It should have a descriptive name that every caller and implementer uses, with no change in behaviour.

In the hot splash holder, the static fields `pendingListener` and `adListener` are typed as KnotsMotherApproximation.SolriLin_2. So are the listener parameter of `PelneVan` and the return of `getAdListener`. The same interface runs through the timer helper, the splash and ad activities, and the managers. An IronSource wrapper class also has the simple name SolriLin_2, so several files have to spell out the full package to tell the two apart. I am renaming the interface to AdShowListener rather than the wrapper class, because the interface is the type callers implement anonymously, as LeaveAppTracker does.

This is a type rename only. The hot splash code keeps assigning the listener in `PelneVan` and keeps returning it from `getAdListener` exactly as before. Every import, field, parameter and anonymous implementation across the project has to move together, or the build breaks. The signature of `TenBracketVariance` in GainStallsConstraints_2 changes in the same pass. The interface's declaration file itself still needs a look. A clean compile plus a check that `getAdListener` returns the listener passed to `PelneVan` is enough to test it.